The ad code calls shimmer and ad-listener methods through short, unclear names such as `c()`, `d()` and `b(...)`. This makes it hard to tell what stops a loading animation or handles a failed load. These calls should use the libraries' real, descriptive API names so the ad flow can be read and maintained.

In `NativeAdObserver` the shared `AdHelper.shimmerLayout` is stopped with `layoutShimmer?.c()` on both branches. On the success path this happens after the ad is bound, just before the container is cleared. On the failure path it happens before the container is set to `View.GONE`. Nothing at the call site says that `c()` ends the shimmer. The same opaque call shows up in `NativeAdContinuation`, `BannerAdLoadListener`, `AdListenerWrapper` and `AdWrapperListener`. Those listeners also extend an unclear `P2.c_2` and override `b`, `d` and `p` instead of the `AdListener` callbacks.

I am renaming these calls to `stopShimmer()` on `ShimmerFrameLayout`. The listener classes move to `AdListener`, `LoadAdError`, `AdView` and `AdSize` with `onAdLoaded` and `onAdFailedToLoad`, so all of them change together. I leave the other odd calls, like `nativeLiveData.j(...)`, for a later look. Behaviour must not change: the shimmer still stops before the swap on success, and the container still becomes GONE on failure. A test should pin down both of those.